Several places in the preview and activity code pass bare numbers to Android APIs, such as -1 to setResult and 0 to Toast.makeText. Readers have to know what these values mean. The calls should use Android's named constants so the intent is clear, without changing what the calls do.

In ActionInvoker, the border-style branch calls setResult(-1, ...) with the "shapeName" extra and then finish(). A comment above it explains that -1 is RESULT_OK. The apply-theme error path calls Toast.makeText(..., 0). Both are correct, but the meaning sits in a comment or nowhere. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so swapping in the constants leaves the behaviour exactly as it is. I could just rely on the comment, but naming the constant is what the rest of the cleanup does.

The same literals turn up elsewhere. VideoErrorListener's setResult and WallpaperIntentContract's resultCode checks use -1. ApplyThemeAction and BaseActivity.showToast pass 0 for the toast length. BaseActivity's window flags and orientation are also plain numbers. I'll convert those alongside, adding android.app.Activity imports where needed. Because the values are identical, there is no behaviour to test. A compile plus a check that the caller still gets RESULT_OK and "shapeName" is enough.